The FTP upload code records its outcome with the bare numbers 0 and 1 in `ErrorHandler.setLastError`. Other code reads those numbers back to decide whether a call worked. Readers have to guess what each number means, and a typo would go unnoticed. The status values should have readable names, used the same way everywhere.

In `ComunicacionAsincrona`, the FTP send path calls `ErrorHandler.setLastError(0)` after it closes the buffer, logs out and disconnects. It calls `setLastError(1)` in two places: when the server reply fails the `if` check, and in the catch for any exception. Other callers compare `getLastError()` against those same literals. `CommQuestions.onPostExecute` checks for zero, and `Comms` checks for zero before it reads the HTTP stream. So 0 means success and 1 means a connection failure, but nothing in the code says so. I want to replace the literals with named values, `NoError` and `ConnectionError`. They must keep exactly the values 0 and 1, so that nothing else needs to change.

The renaming has to be done in every setter and every comparison together, or a stray literal will silently stop matching. In this class that means the success branch, the else branch and the catch. The same cleanup can take in other magic numbers, such as the Toast duration and the splash delay. I still need to check how these names are brought into scope, probably through a static import or a shared holder. A test should confirm that a successful upload leaves `getLastError()` equal to `NoError`, and that a failed login or an exception leaves it equal to `ConnectionError`.